The banner ad view asks AdManager whether ads are off, and which context to build ads with, through different calls than the other ad views now use. It should hide for ad-free users and build its ad on the same application context as the rectangle banner and native ads.

Right now attachAdView checks AdManager.isAdsDisabled() before releasing the ad and collapsing the minimum height to 0. The load path picks AdManager.getAdContext() whenever hasAlternateContext() says that getter is non-null, and otherwise falls back to the view's own context. AdRectBannerView is moving to AdManager.isAdFree() and AdManager.getAppContext(), and NativeAdLoader to AdManager.isAdFree(). So this banner is probably the last one still reading the old ad-off flag and context getter, and it could show ads to a user that the other views treat as ad-free.

I could keep the old names as aliases in AdManager. That would leave two ideas of "ads off" and two contexts that could drift apart, so I'd rather point the banner at the same calls. hasAlternateContext has to test the same getter the load path uses. If it didn't, a null app context could still be picked while the check looked at something else. The fallback to the view's context stays for the null case. Other callers of the old methods still need a look. A test should pin two things: in ad-free state the banner releases its ad and sets its minimum height to 0, and when an app context is set the AdView is created on it.